Across the Robolectric UI tests, every place that needs pending main-thread work to run before the next step spells out shadowOf(Looper.getMainLooper()).idle(). This appears dozens of times in DynamicDetailTest, FeedTest, PostTest, MarketTest, StartTest, EventTest, SearchTest, CoinTest and others, and it drags an android.os.Looper import into each file. It is noisy to read, easy to get slightly wrong, and it clashes with the short helpers the tests already call, such as waitFor, waitToast and api. The tests should say "let the UI settle" in one short, shared way that reads like the rest of the test vocabulary.

Right now each test flushes the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). It does this after scrolling a RecyclerView, after clicking a tab or a button that posts work, after a dialog result, and after logging in. Behaviour is fine. The cost is repetition. In this file alone it occurs after comments.scrollToPosition(0), thread.scrollToPosition(9), replies.scrollToPosition(0), and between the logged-out permission clicks. Each one is the same incantation, and each file has to import Looper for it.

I'll give the shared base, probably AppTestBase since every test class extends it, a static idle() that does exactly that looper flush. Then I'll swap every call site over to it. Keeping it a plain, argument-free helper matches waitFor and waitToast and keeps the meaning identical. I considered folding the flush into scrollToPosition wrappers or into waitFor. That would hide the sync point and change timing in places that deliberately idle without waiting, such as between the toast checks in the login-gated block. An explicit call keeps each settle visible.

A few other places need care. Files whose only use of Looper was this call should drop the import; CoinTest, EventTest and SearchTest clearly do. Files like DynamicDetailTest and FeedTest may still touch Looper elsewhere, so I'll check before removing theirs. The shadowOf static import has to stay, because shadowOf(detail) and shadowOf(home) remain in use. The helper name must not clash with any local method in a subclass, which still needs a quick look. No new test is needed, since this is behaviour-preserving. The existing suites, for example the reply-thread "more" click at position 9 and the grid item click after scrolling, passing unchanged is the check that idle() flushes the same queue as before.